The click listeners in the select-colour screen begin many switch branches by copying the activity field into a local variable with names like activity1 and activity2. This clutter makes the handlers harder to read and review. The branches should use the field directly, with behaviour unchanged.

In SelectColorImageClickListener.onClick, mode 0 declares a local activity that shadows this.activity. The default branch copies the same field into activity1 before calling ImageUtils.printView. Each copy holds the same reference as the field, so removing them only removes noise. The sibling listeners, SelectColorClickListener and SelectColorMenuClickListener, follow the same pattern. They get the same treatment, along with their single-use temporaries for the current-time string. The menu listener also no longer needs its android.app.Activity import.

I could hoist a single local above the switch. But the field is already in scope and is presumably not reassigned during onClick, so referring to it directly is simplest. The mode 0 code that reads binding.pickerImage and the shared preferences stays the same. It now reads the field. The default branch still prints binding.previewView. A test should check that each mode still reaches the same views and calls, such as the print path in the default case and startActivityForResult with request code 101. I should also confirm that any remaining locals do not collide with the field name.